The settings screen no longer lines up with the shared base activity. It imports the app component and presenter provider from packages that other screens have moved away from. It also overrides the injection, presenter-ready and presenter-provider hooks under its own names. Every activity should build against one common base contract, so the settings screen should take the same hooks and imports as its sibling screens. Its behaviour must stay the same, including setting the temperature label once a presenter exists.

Right now SettingsActivity imports AppComponent from common.base.di and PresenterProvider from common.base.presenter.provider. It overrides injectDependencies to build its component, onPresenterReady to call super and then, if the presenter is non-null, set the temperature label from getTemperatureUnit, and getPresenterHolder to return presenterHolder. The sibling screens have each drifted in their own way. StationActivity uses injectDependencies, onPresenterReady and getPresenterProvider. ChargeSpeedActivity, LowPowerActivity and MainActivity use injectComponent, loadData and getPresenterProvider, and import AppComponent from common.base.component. So the same three base hooks go by several names. I am moving all of them onto one set: inject, afterPresenterLoaded and getPresenter, with AppComponent coming from common.base.b and PresenterProvider from common.base.c.b. Why those short package names were chosen is unclear to me, but the other screens use the same ones.

I would rather rename the overrides than add alias methods in BaseActivity. Aliases would keep the inconsistency around and let a misnamed override fail silently instead of failing at compile time. The bodies stay as they are: the super call comes first and the null check on presenter stays before the label is set. getPresenter still returns the provider field presenterHolder, even though the name suggests it returns the presenter itself. The component built inside inject needs a look to make sure it still accepts the relocated AppComponent. The unshown screens probably need the same treatment. A test should check that the settings temperature label is set after the presenter loads, and the @Override annotations should catch any hook that is left unmatched.